Screens built on the signed-in base activity, and fragments that bring their own toolbar, are missing several pieces of shared toolbar and UI behaviour. A screen cannot choose its toolbar color scheme. Asking for a fixed-size toolbar does nothing for a toolbar attached from a fragment's layout. There is also no easy way to reach the toolbar's title view, to show or hide the loading overlay, to show a snackbar with an action button, or to run work each time the screen reaches a lifecycle state. Screens that need these today must repeat the logic themselves or go without.

Today the base activity finds the toolbar in `setupToolbar` and hands it to `attachToolbar`, which takes only the large-title choice. `hasFixedSizeToolbar` is declared as an open property, but nothing here passes it to `attachToolbar`, so it is probably not applied at all. `BaseFragment` makes the same call with only `hasLargeTitleToolbar`. There is a `toolbarColors` object with a settable `toolbarType`, but neither the activity nor the fragment exposes a per-screen choice for it. Loading is handled only through `setBlockingLoading(Boolean)`. Snackbars come without an action.

For colors, I'll add an open `toolbarType` that defaults to `ToolbarColors.ToolbarType.DEFAULT`, and assign it to `toolbarColors` right after `super.onCreate`. That runs before the subclass sets its content view, so the type is in place before `setupToolbar` runs. `attachToolbar` also gets an optional `type` parameter, so a fragment's toolbar can override the activity's scheme. A null `type` leaves the current scheme alone, which keeps existing callers as they are. The type is set before `setSupportActionBar`, so the colors should already be right when the action bar is configured.

For a fixed size, `attachToolbar` takes a `fixedSize` flag that defaults to `hasFixedSizeToolbar`. When the toolbar's layout params are `AppBarLayout.LayoutParams`, the flag clears their scroll flags. I prefer this to asking every layout to set its scroll flags in XML, because the property already exists to say what the screen wants. Three points need care. The change only goes one way: a false flag leaves the layout's own flags untouched. It does nothing if the parent isn't an `AppBarLayout`. And it changes the params in place without a new layout pass; `attachToolbar` usually runs before the first layout, but I should check whether a `requestLayout` is needed when a fragment attaches late. `BaseFragment` gains its own `hasFixedSizeToolbar` and `toolbarType` and passes both through.

`toolbarTitle` first looks for a custom title view with the id `toolbar_title`. Failing that, it scans the toolbar's direct children for a `TextView` whose text equals `toolbar.title`. The platform toolbar creates that view lazily, so the result is null until a title is set, and the doc comment should say so. The match compares `CharSequence` values. A styled title may not compare equal to the text the view holds, and a subtitle with the same text as the title could be picked up instead. Both cases are unlikely, but they are worth keeping in mind.

The smaller helpers are thin wrappers. `showLoading` and `hideLoading` forward to `setBlockingLoading`. The new `showSnackbar(message, actionLabel, action)` goes through `SnackbarUtil.show` with named `actionLabel` and `action` arguments. I still need to confirm that `SnackbarUtil.show` accepts those parameters. The third argument is a function type, so this overload shouldn't clash with the existing ones. `launchOnRepeatWithLifecycle` launches in the owner's `lifecycleScope` with the given context and calls `repeatOnLifecycle` inside it. It takes an owner rather than always using the activity, so a fragment's view lifecycle can be passed in. It returns the `Job` so callers can cancel it early.

Tests should pin down the following:
- A fixed-size attach leaves the scroll flags at 0, and a non-fixed attach keeps the layout's flags.
- A `type` passed to `attachToolbar` replaces the activity's `toolbarType`, and a null one doesn't.
- `toolbarTitle` returns the custom title view when the layout has one, returns null before a title is set, and returns the generated view afterwards.
- `showLoading` and `hideLoading` toggle the blocking view.
- The block given to `launchOnRepeatWithLifecycle` runs each time the owner reaches the state and is cancelled when the owner drops below it.